The privacy notice misbehaves in a few places. When the list reuses a row that showed the organisation's policy entry with no text and no link, the next row drawn in it can lose its summary line and stop responding to taps. After opening the data-sharing link's page and coming back, choosing to share must still close the notice. A quick double tap on "later" should ask for confirmation only once. These paths need to work and stay covered by tests so users can always read every entry and finish the privacy flow.

In AWPrivacyDataAdapter's bind step, the summary branch only sets the text when there is a summary and sets the details view to GONE when there is none. It never puts it back to VISIBLE. Item enabling works the same way: a web-view row with an empty URL is disabled, and nothing ever enables a row again. RecyclerView hands holders from one position to another, so a holder that last showed the empty organisation row brings GONE and disabled along to whatever row it shows next. That is the cause. I plan to have the adapter set both states on every bind: VISIBLE in the summary branch, and setEnabled(true) before the web-view check. I prefer this to turning off recycling or fixing state when the holder is created, because it keeps the bind self-contained, and that is where RecyclerView expects state to be reset.

To test the recycle case without depending on scrolling, I'll build the launch intent, take the "privacyconfigdata" parcelable, and call setCustPrivacyInfo("", "") so the last row is a web-view row with neither summary nor URL. Then I find that holder in gdpr_privacy_list and assert it is disabled. Next I call bindViewHolder on the same holder for position 0, which is exactly what recycling does. The test then asserts the item view is enabled and gdpr_list_item_details is VISIBLE. That assumes the first row has a summary, which I should confirm from the config the test launches with.

For the data-sharing link, I'll send a real down/up touch pair to gdpr_datasharing_privacy_link, positioned just inside its total left and top padding, so the link span receives the touch rather than a synthetic click on the TextView. After letting the driver run, gdpr_webview should be a WebView and shown. Pressing back, then choosing SHARE, should leave the activity finishing. The point is that a detour through the link page does not break the flow's ending.

In the existing opt-out test, I'll add a bare performClick on LATER right before the helper's click, so two taps land before the first confirmation dialog appears. The rest of the test still takes the latest dialog, confirms it, and checks the stored preferences and the move to LoginFragment. That shows the double tap doesn't derail the flow. Whether this really proves "asks only once" depends on how the screen guards repeat taps, which still needs a look. The imports needed are MotionEvent, WebView and RecyclerView.